The victory gold-star impression event (and its sibling victory and theme events) no longer fits the reworked analytics base contracts. Those contracts now expose page metadata and the ET2 payload as properties, and the outer action is built as a subject. The event needs updating so the analytics module compiles and keeps reporting the same data.

Right now VictoryGoldStarImpression keeps pageMeta private and exposes it through a getPageMeta() override. It builds its payload in a getEt2Event() override. It overrides an action property set to EventAction.IMPRESSION, and passes action.actionType as the Et2Event's action argument. The base interfaces this class implements, AnalyticsEvent and Et2Reportable, have probably moved to property-style members, pageMeta and et2Event. Et2Event's first parameter now seems to be named subject, and the action type is read through getActionType(). I should check those signatures in the base module rather than assume them.

The simplest fix is to promote the constructor's pageMeta to an override val and drop the getter. I turn getEt2Event() into an et2Event property with a getter. The getter recomputes on each access, just as the function did. action stays as a plain val, because it apparently no longer belongs to the interface. The payload fields stay as they are: element name, region, streak count in gameName, and the time difference in productCode, with null sent as "null". The other victory and theme events need the same rework. A test should confirm that et2Event still yields the impression action type and the same field values, including the null-difference case.